Several reader tests open novel 3001, jump to the locked chapter "Second Hand" and wait for the paywall view, each repeating the same lines. The ad-unlock rule test in ReadRulesTest copies them too. This duplication makes the tests harder to read and easy to let drift apart. Every test should reach the paywall the same way, so the setup is written once.

The ad-unlock test signs in as "demo-expired", calls read("3001"), jumps to chapter 2 "Second Hand", and polls with until on find(reader, R.id.balanceAdequateView) until the paywall appears. Only after that does it check tv_invitation and click ll_subscri. The two paywall tests in ReadActivityTest do the same four steps. I am giving ReadActivityTest's companion a helper that does these steps, asserts that the wait succeeded, and returns the reader together with the non-null paywall as a pair. Each test can then destructure it. Putting it in the companion fits, since this test already imports find, jump and pages from there.

The helper returns a non-null View, so the paywall!! dereferences in this test go away. It only covers reaching the paywall. Each test still signs in on its own, because the user matters: "demo-expired" here and "10005" in the others. The ad-positions fetch that sign-in triggers is also being moved into a shared SplashRepository save, but that should not change the behaviour. Here the destructuring uses var only because reader was a var before. The assertions on "Watch an ad to unlock 3 chapters", the closed ad, the shown text and jumping to "Borrowed Hours" stay as they are. The test should still pin those down.